Our fragments pull `Id`, `Layout` and `FragmentKeyUtils` from many different packages, such as `levelup.app.sdk.ui`, `app.mobile.sdk.ui` and `shared.tools.common.android.util`. We want every fragment to use one canonical home for each of these, so the scattered copies can be retired and imports stop drifting.

This keypad dialog fragment imports `Id` and `Layout` from `levelup.app.sdk.ui` and `FragmentKeyUtils` from `levelup.internal.common.android.util`. Sibling fragments get the same classes from various packages, and one of them uses these same two. The generated resource identifiers now belong in `app.ui.resources.generated`, and the fragment-argument helper belongs in `client.util.common.base.helpers`. I switch only those three imports here. I leave `LevelUpAnimRes`, `LevelUpColorRes` and `LevelupIntegerResources` alone. In another file, `LevelUpStringRes` moves to `app.levelup.sdk.ui`, so I should check whether these resource classes are also due to move, rather than assume they are.

I could add aliases in the old packages instead, but that would keep the duplicates alive. Rewriting the imports is mechanical and matches the other fragments. The edge case is behavior: the canonical `FragmentKeyUtils` must produce the same argument keys as the old one, or restored fragments will lose their state. A compile check across all fragments is the main test. A small test that saves and restores the keypad's arguments should pin down that the keys are unchanged.